When Google sign-in is picked but the login fails, the user is stuck. The account picker can throw, the backend can reject the login, or the network call can fail. In these cases the loading dialog stays up, nothing is said, or the app is left half signed in. It should clear the dialog, show an error message and let the user tap sign-in again.

In LoginActivity, the ApiException catch after the account picker does nothing. In the backend callback, the two rejection branches show a toast and sign out of Google, but they leave the progress dialog `pr` open. onFailure is completely empty, so a network error leaves the dialog spinning, gives no message and keeps the Google account signed in. I think SplashActivity would then treat that account as logged in. The comment in the rejection branch already explains why we sign out there. The failure path needs the same treatment.

So in every backend failure path I dismiss `pr`, in onFailure I also show "Hata, tekrar dene" and call mGoogleSignInClient.signOut(), and the ApiException catch shows "Hata, tekrar dene". I do not add a retry. Tapping register again is enough once the dialog is gone. Other screens get the same fix for silent onFailure handlers. A test should cover an unreachable backend and a bad endpoint. It should check that the dialog closes, that the toast text matches exactly, and that no activity starts. Then it should check that a later sign-in succeeds and reaches MainActivity.